Screens launched in Robolectric screen tests are never closed, so any timers or scheduled work they start keep running after a test ends and can fire into the next test. Each test should leave no live screens behind, so tests stay independent.

ScreenDriver.launch builds each activity through Robolectric.buildActivity, calls setup() and keeps only the resulting Activity in screens. The controller is thrown away, so nothing ever moves those activities past resumed. Whatever an activity starts, such as a countdown or a polling timer, probably stays alive until the JVM or the next test's scheduler runs it, and it may then touch a Koin graph that stopKoin has already torn down. To close the screens properly I need the controllers, not just the activities. So I keep each controller in a list and give the driver one call that pauses, stops and destroys them, newest first, the way backing out of the app would. Then I clear the list so a second call does nothing.

Every test class with a driver has to call this in its @After, and it must run before server.stop() and stopKoin(), so activities shut down while their dependencies still exist. StartScreens creates its driver inside the test method, so the driver has to become a field for tearDown to reach it. A test should check that a screen with a running timer gets no further ticks once destroyAll has run, and that a test launching no screens still tears down cleanly.